The socket response handler no longer matches the classes it reaches into. The shared section-list state, the search controller and the caller-tune fragment have had their fields renamed: the parsed module list, the parser object and the fragment's state holder. The handler still uses the old names, so the build breaks. It should again fill the search results, the menu sections and the homepage and search data through the current fields. Filtering, naming, positions, caching and listener notifications must behave exactly as before, so search and caller-tune screens keep working.

Right now, when a search response arrives, the handler in WebSocketManager parses the JSON into searchController.results using searchController.moduleParser.parse with parseContext. If the list is null or empty, it sends ItemHolder(null, 6, 0) to the listener. Otherwise it walks the list and removes sections whose items are null or empty, stepping i back after each removal. It attaches the controller as renderer when a section has an action or is locked, and names sections "data_" + i. It then sets 1-based positions, caches the list in searchCache under pendingQuery and notifies with ItemHolder(null, 2, -1). Elsewhere it rebuilds menu sections through menuState.moduleParser.parse and forwards homepage JSON and search strings to model.viewModel.

The cause is the rename work around this file. JioTuneState2, which extends FeedSectionList, now uses items and request, and calls request.parseModules and request.parseMiniObjects. So the list field on these section-list classes is probably items and the parser field is probably request. CallerTuneFragment renamed viewModel to model. SearchFragment now assigns searchController.listener, which this handler already calls. The old names results, moduleParser and viewModel probably no longer exist on those classes, so this file fails to compile.

I am choosing to follow the new names here and not restore the old fields or add aliases. Keeping both the old and new names would leave two names for the same state, which is the confusion the rename is meant to remove. The menu path already reads menuState.items, so switching the search path to searchController.items also makes the two paths consistent. The parse call keeps its arguments, data and parseContext, and I assume request.parse has the same signature moduleParser.parse had. I still need to check that against the parser class. The model.model form in the homepage and search callbacks looks awkward, but it is simply the local fragment reference followed by its renamed field.

The behaviour has to stay identical, so I am changing only the identifiers. The removal loop keeps its i-- step so no section is skipped. The "data_" names are still assigned after removal, so they stay consecutive. The second empty check after filtering still sends code 6 and returns before caching. Positions still start at 1. The cache still stores the same list object under pendingQuery. The null check before clear() stays in place, and so does the try/catch around parsing, which leaves the list as it was if the JSON fails to parse.

Other code also needs checking. SearchFragment's switch from stateHandler to listener has to line up with the field that this handler's listener calls resolve to. Any other code that still reads results, moduleParser, stateHandler or viewModel on these classes needs a search across the project. The unrelated renames in the same sweep also need to be applied everywhere they are used: ThemeManager.INSTANCE, getSelectedLanguages and showToast.

For testing, the key thing is that the project builds. A search-response test should then confirm four things. An empty or missing response gives a single code-6 notification. A response whose sections are all empty also gives code 6 and nothing is cached. A mixed response keeps only the non-empty sections, named data_0, data_1 and so on, with positions starting at 1 and the renderer set on action or locked sections. The cached list is the same object stored in searchController.items. A separate check should confirm that the homepage and search payloads reach applyHomepageData and applySearchResult on the fragment's state object.